The screens that depend on the user's location each query the shared location controller in their own way, and those calls no longer line up with one consistent controller API. The pick-up list should check location readiness and show its empty state and shop distance through the same calls the other screens use, so every screen behaves alike.

Right now this fragment asks the controller `isLocationAvailable()` both before loading and in the "refresh location" handler. When location is missing, it fills the empty state with `getLocationErrorIcon()` and `getLocationErrorMessage()`. It computes distance to the market from `getCurrentLocation()`. Other screens ask the same question differently: `hasLocation()` in the classify screen, `isLocated()` on home. MainActivity is also moving to `setLoadingHint` and `selectShop`. I want this fragment on the unified names: `isLocationReady()`, `getPlaceholderRes()`, `getLoadingText()` and `getLatLng()`. PickDeliveryFragment gets the identical treatment, so the two pick screens stay mirrors of each other. Keeping the old methods as aliases would let the naming drift again, so I would rather move every caller.

The logic around the calls stays as it is. Distance -1 (unknown) or above 30 still routes to `startReadyPick`, and the refresh button still loads data or falls back to the MainActivity path. The returned `getLatLng()` probably needs a check that it gives the same value `getCurrentLocation()` did, including when no fix exists, so that the -1 case survives. A test should pin down three things: the empty state shows the controller's placeholder and hint when location isn't ready; data loads when it is; and the distance thresholds still decide between ready-pick and direct confirmation.